The generated injection adapters, SplashActivity's among them, name every method `a`: linking dependencies, injecting fields into an existing object and creating a new instance. The binding and linker lookups they call are also `a`. With overloads that differ only by argument, the adapters are hard to read and easy to get wrong. I want each adapter to use the binding framework's descriptive method names (`attach`, `injectMembers`, `get`, `requestBinding`) consistently across the project. Injection behaviour must stay exactly the same: same lookup keys, same fields filled, same construction.

Right now SplashActivity's adapter overrides three methods, all called `a`. `a(Linker)` resolves seven dependencies by calling `linker.a(...)` with each field type's fully qualified name, SplashActivity.class and the adapter's class loader. `a(SplashActivity)` copies each binding's `a()` result into the matching field. `a()` builds a SplashActivity with the no-argument constructor and then calls `a(result)`. That last call is only told apart from the enclosing `a()` by its argument count. A reader has to work out from signatures alone which `a` links, which injects and which provides, and the same ambiguity carries into the Binding and Linker calls.

The need is readability and consistency with the binding API the adapters are written against. Each method's role should be plain from its name: `attach` for linking, `injectMembers` for filling fields, `get` for providing an instance, `requestBinding` for the linker lookup. The adapters are tied to Binding and Linker through `@Override` and direct calls. So the base types and every adapter have to agree on the new names at the same moment, or the overrides stop compiling. I could keep `a` as forwarding aliases on Binding and Linker to ease the move. That would leave two names for every operation and keep the confusion I'm trying to remove. A single rename everywhere is cleaner.

Behaviour must not drift. The key strings stay character-for-character identical, including the SchooldApiHelper spelling, because lookup is by that exact name. The requester class and class loader arguments stay the same. The field assignment order stays the same, and `get()` still uses the no-argument constructor and then delegates to `injectMembers(result)` instead of duplicating the assignments. The comments about renamed helpers needing key updates still apply, so I keep them.

Other adapters need the same treatment: ProfileFragment, MajorSelectorFragment, CurrentSchoolSearchFragment and probably more. MajorSelectorFragment is not a pure rename. Its `members/` lookup for CardListFragment currently passes a trailing `false`, and under `requestBinding` it takes an extra `true` as well. I need to check what the Linker's signature expects there rather than just swapping the name. CurrentSchoolSearchFragment declares `MembersInjector` and `Provider` with type parameters, and those generics get dropped from its implements clause. I should check whether that is still wanted. The Binding and Linker classes themselves also need their methods renamed, and any remaining caller of the old `a` methods needs a look.

A test should build the object graph, obtain a SplashActivity through its adapter's `get()` and assert that all seven fields are populated. It should also confirm that `injectMembers` on an existing instance fills the same fields. A similar check for the fragment adapters would catch a missed rename or a changed key, and the compiler's `@Override` checks cover mismatched signatures.